The check for whether a city id appears as a whole entry in a comma-separated applytoCity list is copied across several product screens. It appears in the organization selection, the Jizhi pre-check, the organization product list and the finance product fragment. Each copy can drift, and a fix made to one is easily missed in the others. We want every screen to share one implementation so that the rule matching 12 but not 112 behaves the same everywhere.

In SelectProductOrganizationActivity the query filters on carType and then opens a group. It matches policyRealmList.applytoCity by equalTo the id, beginsWith "id,", endsWith ",id", or contains ",id,". The same four-way group is written by hand in PreCheckByJizhiSelectProductActivity, through its private inSupplierCity, and inline in OrganizationProductActivity. FinanceProductFragment also has its own copy in filterEntry, where the field name is a parameter. I want one helper in Util, named wholeEntry, that takes a RealmQuery, a field and a value and returns the query with the group appended. Taking the field as a parameter is better than hard-coding applytoCity into a city-only helper, because filterEntry works on arbitrary fields. Returning the query keeps the chains fluent: the caller's .and() stays outside, and .findAll() and later conditions follow on.

Once the helper exists, inSupplierCity and the RealmQuery import in the Jizhi activity become dead and can be deleted. Each call site should pass the id as a String, converting with toString or String.valueOf as needed. A test should pin down single-entry, leading, trailing and middle matches, and should confirm that 12 does not match "112" or "120".